Downloads split across several threads can produce files with missing bytes at block boundaries, because the block end positions are inconsistent. Separately, loading a download record can replace an already cached record with a fresh object. Downloads should be complete and share one record per app.

When `DownloadCacher` splits a file into `THREAD_SIZE` blocks, each block except the last ends at `(i + 1) * total - 1`. The last block ends at `(i + 1) * total + extra`, which equals the file size. That means the last block treats its end as exclusive. Each block but the last has size `total`, and the next block starts at `(i + 1) * total`. So if the download threads read up to `endPos` exclusively, the byte just before every boundary is probably never fetched. I'll make every block end at `(i + 1) * total`. Then end minus start matches the block size everywhere, and the last block follows the same rule. I still need to check how the child download threads turn `endPos` into a Range request, to confirm the exclusive reading. Records already saved with the old boundaries may need re-splitting; `DownloadTaskManager.start` clears child threads only when nothing has been downloaded yet.

In the load path, I copy a record read from storage into `mDownloadFileInfoMap` under `mModifyLock`, then read it back. The unconditional `put` overwrites any instance another caller has already cached and may be updating. I'll insert only when the key is absent and keep returning the map's instance, so every caller shares one object per `appId`.

A test should check that the blocks are contiguous and cover the whole file size, including when the size does not divide evenly. It should also check that two loads of the same id return the same instance.